Looking up a DDM template key by name takes every template in the group, whatever kind it is. A template of some other kind that has the same name can be matched, so the wrong key comes back. Only templates tied to DDM structures should be matched.

Right now getDDMTemplateKeyByName calls DDMTemplateLocalServiceUtil.getTemplates(groupId). That returns every DDMTemplate in the group, whatever class it is attached to, and the loop then compares names against that full list. Display templates for other entities can share a name with a structure template. When that happens the loop can land on the wrong one, and which one it picks probably depends on ordering.

I want to narrow the query and leave the loop alone. The service has an overload that takes a classNameId. I'll pass PortalUtil.getClassNameId(DDMStructure.class), which means adding the PortalUtil import, and that scopes the lookup to structure templates. I could filter inside the loop by checking each template's classNameId, but letting the service do it is simpler and fetches fewer rows. I still need to confirm the overload's exact semantics and that DDMStructure is already imported. A test should put a non-structure template and a structure template with the same name in one group and check that the structure template's key is returned.